Several screens, including the goods-link search, refer to list-layout, pull-to-refresh and RxJava types and methods by short, unclear names such as `i`, `a`, `b`, `e`, `f`, `g` and `io.a.b.b_2`. These names do not match the libraries' documented API, so the code is hard to read and probably does not build against the published libraries. The screens should use the libraries' public names (for example `LinearLayoutHelper`, `addAdapter`, `onRefresh`, `onLoadMore`, `startRefresh`, `finishRefreshing`, `finishLoadmore`, `Disposable`). Searching, paging, refresh and load-more must behave exactly as they do today.

Today the search activity holds its two requests in fields typed `io.a.b.b_2`. It builds its list with `new i()` as the layout helper and registers the adapter through `delegateAdapter.a(adapter)`. A new keyword triggers `mRefreshLayout.e()`. The refresh listener overrides `a` and `b`, and every reply calls `f()` and `g()` before the success check. The comments and surrounding calls make the intent clear. `a` resets `page` to 1 so the reply replaces the list, which makes it the refresh callback. `b` increments `page` so the reply is appended, which makes it load-more. `e` starts a refresh. `f` and `g` end the refresh and load-more animations. `i` is the linear layout helper for a plain vertical list, and `b_2` is the handle that is disposed before being replaced and in onDestroy, which is RxJava's `Disposable`.

The problem is that none of these names belong to the public API of vlayout, TwinklingRefreshLayout or RxJava. The `@Override` on `a` and `b` probably fails to compile against the real `RefreshListenerAdapter`, and if it somehow compiled, the refresh callbacks would never fire. I could add local aliases or wrapper classes that keep the short names working. That would hide the mismatch and leave the code unreadable, so I am renaming each use to its documented counterpart. The mapping is one-to-one, and nothing about paging, the order of the finish calls, or where `page` is reset changes.

The same pattern appears in other places: the topic search activity, the on-sale goods fragment (including its `onResume` start-refresh and its add-category request field), and the liked-goods fragment. Further files probably use it too, so I will search the project for `vlayout.a.`, `io.a.b.` and single-letter calls on `TwinklingRefreshLayout` and `DelegateAdapter`. `setCallback` on the helper has to return something assignable to `Disposable`, and the dispose calls in onDestroy and before each replacement must use `dispose()` and `isDisposed()`. Both still need a look. The adapter constructors such as `SearchGoodsLinkAdapter` also need to take a `LayoutHelper`.

A test should check three things. Pull-to-refresh sends page 1 and replaces the list. Load-more sends the next page and appends the results. The refresh and load-more indicators are finished on every reply, including failures and replies that cannot be parsed. It should also check that typing a new keyword resets to page 1 and starts a refresh. Finally, it should confirm that an in-flight search is disposed when a new one starts and when the activity is destroyed.